RaceScreen is harder to read than it needs to be. It carries dead locals that are never read: a layout byte table in the constructor, a baseX in drawScene, a min in the random helper, and a row of spare integers in the road builder. It assigns values inside if conditions, hides a Graphics assignment inside a method-call expression, adds or subtracts zero in the cloud drawing offsets, and spells out a boolean return as if/else. Please tidy these spots so the class reads plainly. Rendering, timing and race logic must behave exactly as they do now.

RaceScreen works, but several spots make it tiring to read. The constructor builds a byte array named layout that nothing reads. drawScene declares a baseX of 0 and never uses it. The random helper declares a long min of 0 next to max, and only max is used. The road-texture builder declares seven spare ints (spareA through spareG), all set to zero and never read. These locals add noise and suggest a meaning they do not have, so I want to drop them. Deleting an unread local with a constant initializer has no side effect, so behaviour cannot change.

The second pattern is assignment inside a condition. The depth-to-scale step does it with scale, the time formatter with seconds, the rival update with blockedStep, and the curve walker with nextPos. The rival update also does it inside an arithmetic expression, when gap is computed from offset. In each case I split the assignment onto its own line and then test or use the variable. The evaluation order stays the same.

For nextPos the comments about checkpoints sit between the old declaration and the if. I place the new declaration after those comments, directly before the condition, so the comment still introduces the check. The short-circuit && against raceState is unchanged.

The gate-timeout branch assigns the Graphics g from roadBuffer.getGraphics() and calls setClip on it in a single expression. I split that into a declaration followed by the setClip call. getGraphics is still called exactly once and before setClip, so the clip is applied the same way.

In drawClouds and drawNightClouds every y coordinate ends in "- 0" or "+ 0". Those terms are identity operations on ints, so removing them leaves the same pixel positions. The zeros may once have been meant as vertical offsets, but nothing reads one now. I could turn them into a named offset instead, but that would add a concept nobody uses. The x computation, including the 256 px second copy, stays as it is.

isFinished returns true or false through an if/else on raceState == 8. Returning the comparison directly is equivalent, and I keep the comment about state 8 being terminal.

I considered going further and extracting a helper for the repeated cloud-drawing pairs. That would move more logic than this cleanup needs and widen the review, so I keep the change to mechanical, behaviour-preserving edits inside the one file. No other file needs to change, since every name I touch is a local.

For testing, the useful pins are the things I re-expressed. The time formatter should still zero-pad seconds below 10. The depth-to-scale step should still clamp scale to 0..4. blockedStep should still be at least 1 when speed is below 6. isFinished should be true only in state 8. The checkpoint should still fire only on multiples of 10000 / eventDivisor while raceState is 3 or 4. A rendering comparison of one sky frame before and after would confirm that the cloud positions are unchanged.